The VPN status screen always shows "Connection : OpenVpn", even when another connection type is active. It should show the real connection name. Also, the elapsed-time refresh for the status keeps running after refreshing is stopped, and it stacks up every time polling is started again. That leaks timers and keeps posting updates that no one needs. Each of these should end cleanly.

The switch above the type-text update already works out connectionName for each connection type, such as the smart type string resource. The setText call then ignores it and writes a hardcoded "Connection : OpenVpn". The fix is to join connectionName into the label. startStatusPolling makes an anonymous new Timer() each time and keeps no reference, so stopRefresh can't cancel it. Each new start adds one more once-a-second task that posts elapsed time through mainHandler. A null check on mainHandler alone doesn't stop the thread.

I'll hold the timer in a statusTimer field, next to the existing refreshTimer. startStatusPolling will cancel any earlier one before it schedules a new one, and stopRefresh will cancel it too. I won't clear statusTimer to null. Cancelling a Timer twice is harmless, and the next start replaces it anyway. The Javadoc comments need to match, since stopRefresh now stops both timers. A test should check that the label shows the chosen connection's name. It should also check that two starts followed by stopRefresh leave no task still posting.